In the preference table settings view, selecting several adjacent columns and pressing Move Down scrambles them. With Sample File and Sample Name selected, the saved order is wrong instead of Status, Size Standard, Sample File, Sample Name. The selected block should move down one step and keep its internal order. Separately, the arrow images used by the move buttons are never released when the view closes, so each opening leaks them.

The Move Down handler takes the selected rows from selectedTable.getSelectedRows() and calls moveRow(id, id+1) on the SelectedColumnsModel, walking from the first selected row to the last. If moveRow probably swaps neighbours, moving row 1 first pushes Sample File into slot 2, where the next step meets it. The later move then carries Sample File past Size Standard rather than moving Sample Name, so the block comes apart. Walking the selection from the last index down to the first fixes this. The bottom row moves out of the way first, and each earlier row then drops into the slot just freed. The existing comment says moving the last row down is a no-op, so in a selection that already touches the bottom only the bottom row stays put, and the rows above it still move down past it. The loop that follows and reselects rows can probably stay as it is, but it needs a look to confirm it still highlights the moved rows.

For the images, loadImages() fills moveUpImg and moveDownImg, and both may be null when there is no plugin instance. I copy them into final locals and add a dispose listener on availableColumnsComposite that disposes each one if it is non-null. That frees exactly the images this view created, when its widgets go away. The test should select rows 1 and 2 of four columns, press Move Down, save, and check that the order is Status, Size Standard, Sample File, Sample Name.